The dialog header component (A23DialogHeader) does not build. It refers to a styleable holder class that does not exist under the name it imports, and it reaches for binding properties (logoImage, closeImage, titleText) that the generated DialogHeaderBinding does not have. As a result, nothing that uses the header can compile. I want the component to build against the real styleable class and the real header layout views, with the same behaviour as now: the same attribute reads, back and close visibility, click listeners, title styling and pixel text sizing.

A23DialogHeader reads its custom attributes in loadAttributes through obtainStyledAttributes. It reads background, text, showBackButton (default false), showCloseButton (default true) and textSize, which falls back to the current field value. It then recycles the TypedArray. The public setters are thin wrappers over DialogHeaderBinding. They toggle the back and close views between VISIBLE and GONE, attach click listeners, set the title text while reapplying white colour and font style 3 through FontManager, and set text size in COMPLEX_UNIT_PX. The logic is sound. The trouble is that the names it uses do not resolve.

There are two causes. First, the import and every attribute index go through StyleableIds, but the project's styleable holder is named Styleables. So the A23DialogHeader array and all five index constants fail to resolve. Second, the binding properties logoImage, closeImage and titleText do not match the view ids in the header layout. The generated binding exposes headerBack, headerClose and headerTitle, so those are what the setters should touch. Other dialogs have the same kind of mismatch with their own bindings and helpers. Examples are OtpDialog's fields, AadhaarDialog's inflate call and CleverTap event method, and BonusDetailsDialog's header include fields. I fix those separately against their own layouts. I should not assume BonusDetailsDialog's headerInclude is this same binding, because its fields are named differently.

I could rename the layout ids to fit the code instead. That would ripple into every other consumer of the layout and its binding. It is less direct than pointing this class at what already exists. Falling back to findViewById would bypass view binding and lose the type checking that caught this. So I only change the references and touch no behaviour.

I have to keep every attribute read above typedArray.recycle(), which the comment requires. The textSize fallback must stay the current field value so a missing attribute keeps the default dimension. setHeaderText must still reapply colour and font on every call. Any place outside this class that reaches into the header's binding by the old names probably needs the same rename, and I still need to check for that.

A test should inflate the header with and without attributes. It should check that the back view starts GONE and the close view VISIBLE when no attributes are given. It should check that showBackButton and showCloseButton flip them. It should check that setBackOnClickListener and setCloseOnClickListener fire on the right views. It should check that setHeaderText sets the title text in white. Finally, it should check that setTextSize applies the value as raw pixels. A successful compile of the module is the first gate.